When no device is bound, different screens react in different ways. Device access checks, settings, remote download and the nearby pages each show their own "no device" prompt. The app should show one consistent "please connect a device" dialog everywhere, so users always see the same guidance and the same next step.

In DeviceAccessUtil, two paths end at DeviceNameFormatter.showNoDeviceTip(activity) when XZBDeviceManager has no current device. One is the plain current-device check, which returns false. The other is the local-only branch, which runs only when the user is logged in, because a logged-out user still gets DialogUtil.showNeedLoginDialog. Other callers use DialogUtil.showNoDeviceDialog, DeviceNameFormatter.showNoDeviceDialog or handleNoDevice, so the prompt depends on the entry point. DialogUtil already owns the login and offline dialogs, so the no-device case belongs there too. I will route every no-device path through DialogUtil.showNeedConnectDialog instead of fixing up the DeviceNameFormatter helpers.

Here that means swapping both calls and dropping the DeviceNameFormatter import, since nothing in this class uses it anymore. The same swap has to happen in MineSettingActivity, MineMoreFeatureActivity, RemoteDownloadActionHandler, NearbyBaseFragment and probably other callers. A test should check that a null current device makes the check return false and opens the connect dialog, and that a logged-out user still gets the login dialog first.